The ok-icon finish animation in the video compressing screen reads its starting bias from a ConstraintLayout.LayoutParams field with an opaque name, `F`. Related animation code uses that name as well. The goal is for this code to read and write the layout params' vertical bias under its proper, recognisable name, so the animation logic is clear and maintainable.

In the finishing sequence of TaskRunnable, I cast okIconView's layout params to ConstraintLayout.LayoutParams and read `lottieFinish123LP.F` as the starting bias, next to `bottomMargin` and the measured height. The name `F` is unclear. Because the animation tweaks bias and margin together, it is almost certainly the vertical bias. LayoutAnimationUpdater has the same pattern: it writes `constraintParams.F`, adding up to 0.2 over the run.

I'll use the standard `verticalBias` field in both places so the read and the write refer to the same property. Other files probably touch `F` too, so I need to search the project and rename every use consistently, with no behaviour change. A test should confirm that after the finish animation the ok icon's verticalBias equals the start bias plus 0.2. It should also confirm the bias starts from whatever value the layout defines.